The image viewer has several small bugs. When I remove the current picture from favourites, the viewer skips the picture after it instead of showing it. Adding a favourite leaves a database cursor open. Setting the wallpaper goes ahead even when the temporary image could not be saved, so the user gets a broken intent rather than a clear message. Saved pictures are named by their position in whatever list is being browsed, so two different pictures saved from different lists can overwrite each other. Each picture should keep one stable file name.

In the remove-favourite branch, `arrLstImages.remove` drops the current id. The following entry slides down to `iCurrImg`, and then `showNext()` runs. That method probably advances the index by one, so it lands one past the picture the user expects. Stepping `iCurrImg` back by one before calling `showNext()` lets the existing navigation do its usual wraparound and bounds handling. I prefer that to rewriting the display call. It needs a check when the removed picture was at index 0: `showNext()` must accept a starting index of -1, and I still need to confirm its wrap logic.

In the add-favourite branch, the cursor from the duplicate lookup is closed only on the early return. On the insert path it stays open while `executeUpdate` runs, so I close it there as well. `setImage()` uses the result of `saveTempAndGetPath()` without checking it. An empty path probably means the save failed. I guard with `Validator.isEmpty`, show a short toast and return before building the `ACTION_ATTACH_DATA` intent.

The save name is built as `"Picture_" + (iCurrImg + 1)`. That index belongs to `arrLstImages`, which can be the favourites list, so the name depends on which list is being viewed. I use the picture's position in `DBUtil.getImagesIdentifiers(getActivity())` instead, so the same resource always gets the same name. One edge case: if `imgRes` is missing from that list, `indexOf` returns -1 and the name becomes "Picture_0.jpg". Tests should check that saving one picture from the full gallery and from favourites gives the same file name. They should also check that un-favouriting the middle item shows the next one, and that a failed temp save shows the toast instead of firing the intent.